Scheduling in the app goes through several small wrapper classes. They live in different packages and use different method names, so the same io-then-main-thread pattern looks different in every file. Every caller, including the reward-image loading in DailyTaskRewardManager, should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

Right now DailyTaskRewardManager loads its reward images with Observable.just("").map(loadRewardImgs). It subscribes on IoScheduler.io() from a `background` package and observes on MainScheduler.mainThread() from a `mainthread` package. Other files import same-named classes from `schedulers`, `scheduling`, `rxjava`, `rxandroid`, `androidschedulers` or `app.*`. Their accessors also vary: io(), get(), getScheduler(). This scattering is the problem. These wrappers probably just return the io and Android main-thread schedulers, so I can swap them for Schedulers.io() and AndroidSchedulers.mainThread() without changing behaviour. I still need to check that none of them does anything extra. In this file the pipeline stays the same: the load runs on an io thread and onNext is delivered on the main thread.

Keeping a single wrapper would still leave an indirection that tells the reader nothing new. The same replacement has to happen in every caller, including one that also swaps a ResultCallback for io.reactivex.functions.Consumer. After that, the wrapper classes can probably go once no references remain, and the build confirms that. A test should check that the reward images still reach onNext on the main thread.